The helpers on id.b_2 have opaque single-letter names like d, e, g, h, i, E0, O0 and Q0. Readers of the layout, news and animation code cannot tell what each call does. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

In SwitchLambda's grid placement path, id.b_2.d is called twice. It packs two ints into the long offset: the first call builds the mirrored main-axis offset when the layout is reversed, and the second adds the context offset i before o1.t0_2.f places the item. The code then unpacks the x half with offset >> 32 and the y half with h2.h_2.b. So d packs an x and y pair, and intOffset fits it. I rename it instead of adding a wrapper, so there are no two names for one thing. The arguments and the arithmetic around it stay the same.

The other helpers get the same treatment: e becomes intSize, g newsScreen, h appRoot, i newsCard, E0 formatDate, O0 formatReadTime, Q0 isShowableImageUrl. Every caller has to change with them, including the comments that name them. SwitchLambdaRulesTest needs its intOffset calls updated. Its expected positions, (8,102), (8,362) and (371,9), must stay the same, which shows the rename changes nothing.